The Unity plugin bridge class no longer builds. It still imports the ad, constants and logger classes from the old base.editor and base.ads packages. It still uses the old interstitial manager and callback types. It also calls a media-items accessor on the application that the rewritten application class does not have. The project has moved these helpers into new packages and renamed the selection state. The bridge needs to follow that move so it compiles again. Its behaviour must stay the same: loading and showing the creation-back interstitial, and clearing the chosen photos and songs when a video finishes or the preview is exited.

Right now the bridge pulls AppConstants and AppLogger from base.editor.core.utils. AdPrefs, InterstitialAdManager and InterstitialCallback come from base.ads. The interstitialAd field is typed as InterstitialAdManager. LoadIntAdsForSaveVideo builds that manager with the creation-back ids, an ad position parsed from the tag preference, and an InterstitialCallback. In both finishCreation and the preview's exit click handler, it clears MyApplication.getInstance().getMediaItems() before the song list and theme state are reset.

The cause is the package reshuffle across the project. The new MyApplication imports AppLogger from app.util and ad helpers from lib.ads. It describes its photo-selection state as the chosen photos and imports SelectedImage. MainActivity and ManualCropActivity already take AppConstants from app.video.maker.util and AdPrefs and AdViewBuilder from lib.ads, and ManualCropActivity takes InterstitialListener from lib.ads.interstitial. So the bridge has to point at the same homes. I'll switch AppConstants to app.video.maker.util, AppLogger to app.util, and AdPrefs to lib.ads. For the interstitial, the lib.ads.interstitial package provides InterstitialAdLoader and InterstitialListener. I'll also replace getMediaItems() with getSelectedImages(), which is probably the accessor over the selected-photo list in the new application class; I should confirm its name there. RewardCallback and VideoCreator are still imported from base.ads and base.media.video. I'll leave them as they are, but it needs a look whether those packages still exist.

I keep the constructor call shape as it is: context, the two ids, addPosition, and the listener. I am assuming InterstitialAdLoader accepts the same arguments and that InterstitialListener declares onAdLoaded and the other overridden callbacks. That needs checking against the loader before building. A wrapper or alias for the old names would be the other choice, but it would just keep dead packages alive while every other screen has already moved over.

Edge cases stay as before. When the tag is "off" or myCreationBackIntId is empty, interstitialAd stays null and ShowIntAd goes straight to finishCreation. A test should check three things. A compile of the module succeeds. With empty ad ids, ShowIntAd still reaches finishCreation and opens ShareActivity. Both finishCreation and the exit-from-preview path leave the selected images and MyApplication.songItems empty.